The breathing session screen no longer builds against the rest of the app. It calls the shared audio player, the Lottie dialog animation, the app-wide event stream, the toast helper and screen navigation through member names that are unclear and do not match what those classes expose today. The screen should compile again and behave the same: background music starts and stops with the screen, the speaker toggle mutes and restores volume, the finish animation reports its end, "cycle added" shows a toast, and discarding leaves the screen. The timer observer that drives this screen has the same problem.

The fragment drives a shared player held in PlayerManager. startBgMusic sets PlayerManager.muted and then calls v(true) on the player, and the pause path clears the flag and calls v(false). On teardown it calls a() on the player and then nulls the reference. The speaker toggle reads the current level from a field named B and writes levels through b0(...). The completion dialog attaches its animator listener through a chain, k.i.h.add, on the LottieAnimationView. None of these names say what they do, and they do not line up with the player and animation APIs the project builds against now. That mismatch is why the file fails to compile.

From how each call is used I can tell what it means. The muted-flag pair turns playback on and off, so it maps to playWhenReady set to true or false. The call right before the reference is cleared is a release, so it maps to release(). B and b0 are read and written as the player's level, so both map to the volume property. The Lottie chain adds a listener, which is what addAnimatorListener does. I would rather use these public members than copy the unclear names into a wrapper, because a wrapper would keep the confusion and hide whether the meaning is right.

A few other calls have the same problem. The event stream now comes from AppConfig.eventSubject instead of AppEventBus, and the subscription is still added to disposables and still guarded by viewModel.isPaused, so it happens only once. PlayerManager.init was called with a named argument, play = false. I will pass false by position, since that parameter name probably no longer matches. showFragmentToast loses its two extra numeric arguments. I still need to check that the helper's defaults give the same short toast as before. The discard button calls navigateBack() instead of exitScreen().

The timer observer for this screen needs the same cleanup, and it depends on view model names. The cycles LiveData becomes sessionCount, and the guidance voice becomes sessionType, still falling back to "male" when nothing is chosen. The guidanceMuted check becomes isActive, and the finish callback becomes showCompletionDialog(true). I need to confirm that isActive really means "guidance silenced" everywhere it is used. In this fragment the speaker-off branch sets it to true, which fits. Other files still need a look before I rely on the rename.

Some edge cases need care. The speaker-off branch saves player?.volume before zeroing, so it is null when there is no player, and the restore path has to handle that. The comment there says the fallback is 1. In that branch, PlayerManager.initialized decides whether zero goes into PlayerManager.volume or straight onto the player, and that logic stays as it is. The release block must keep setting the player to null inside the apply, so that a later init starts fresh. The muted flag must still stop a repeated startBgMusic from calling the player twice.

Tests should pin down these behaviours. Start then pause should leave playWhenReady true and then false, with one toggle each even if called twice. Muting should set the volume to zero, and unmuting should restore the saved value. Destroying the screen should release the player and clear the reference. Adding a cycle should show the "cycle added" toast. Discarding should dismiss the dialog and navigate back. The completion animation's end should still reach the listener. For the observer, a completed cycle should increment sessionCount only when it already holds a value.